The codebase makes the same null-tolerant equality and non-null parameter checks through several differently named helpers: lang.Checks, checks.NullChecks and y7.j_2. This file uses lang.Checks. All call sites should go through one standard helper, so equality checks read the same everywhere and the redundant helpers can be dropped.

In this file, the request handler splits the first request line on spaces. It accepts the line only if there are at least two parts and the first equals "PUT". That comparison goes through Checks.areEqual from lang.Checks. Elsewhere the same job is done by checks.NullChecks.areEqual and y7.j_2.a, which makes the code harder to read. I am standardising on kotlin.jvm.internal.Intrinsics, which already supplies areEqual and checkNotNullParameter. I am not picking one of the local helpers, because none of them is clearly canonical and the Kotlin one is what the rest of the runtime expects.

For this file it is an import swap plus one call, and behaviour should not change. Comparing list.get(0) with "PUT" stays a null-tolerant equals. I still need to check that lang.Checks.areEqual really has the same semantics before assuming that. Other files need the same edit, and so do the constructor null checks elsewhere. A test should confirm that PUT lines still route, that other methods still fall through, and that lines with fewer than two parts still fail.